Removing an artefact type or link type that is still in use leaves the repository broken. Only the type's base/sub type lists are cleaned. Scope areas that name the type, artefacts that have it and links that have it keep pointing at an object no longer in the repository, so the saved file does not read back cleanly. Removing a type should drop every reference to it, and the repository should still reload.

Today removeArtefactType and removeLinkType find the type, clear its getBaseTypes() and getSubTypes() lists, which is enough for the opposite ends to drop it, and then remove it from the repository's type list. Everything else that refers to the type is left alone: a scope area's valid source types, an artefact's type, a link's type. After the type leaves its container, those references point at a detached object. On save this is probably a dangling reference, and the file likely fails to load or loads with a proxy that resolves to nothing. Walking each of those features by hand would mean listing every reference feature in the model and keeping that list current as the model grows. EcoreUtil.delete does this generically. It finds all inverse references through the resource set's cross-referencing, unsets or removes them, and then detaches the object from its container. The bidirectional base/sub lists are covered along with the rest, so the explicit clears can go. The method comment should say what deletion now reaches.

Edge cases: an unknown UUID still does nothing, and removeLinkType still returns null for it. Deleting a type leaves artefacts and links with a null type. Nothing in this file guards against that, and code that reads the type may need checking. Deletion only sees objects inside the same resource set, so items not yet added are probably missed. A test should store a link of the type and an artefact of the removed artefact type, remove both types, commit and reconnect. It should then check that the types are gone, the scope area no longer lists the type, and the link's type and its target's type come back null.